Several coroutine logger classes, including CardShownLogger, still cast their scope argument to the project's own CoroutineScope2 type from the coroutines package instead of the standard kotlinx.coroutines.CoroutineScope. The loggers should use the standard scope type so they stay consistent with the rest of the coroutine code and keep compiling as the types are unified.

CardShownLogger's invoke receives two untyped arguments. It casts the second to Continuation and the first to CoroutineScope2, imported from the coroutines package, before passing both to create, then runs invokeSuspend with Unit. The import and the cast are the only places CoroutineScope2 appears here. SkillsScreenOpenLogger has the same pattern, so I am moving every such logger to kotlinx.coroutines.CoroutineScope together. I am not adding a compatibility alias or a wrapper, because that would only prolong the split between the two types.

Switching the import and the cast is enough in this file. The ContinuationImpl import from the coroutines package stays as it is. I still need to check that create's parameter type accepts CoroutineScope, and that callers pass a real kotlinx scope, or the cast fails at runtime with a ClassCastException. A test should call invoke with a kotlinx CoroutineScope and a continuation and assert that it returns Unit.INSTANCE without throwing.